JunkNotificationInfo feeds its digest through an interface and helpers whose names are unclear, a `junk.JunkInfo` with a method `b` and a charset constant `f_2.K8`. It should instead use the same descriptive digest-source contract that other items, such as package entries, implement. That way cache keys are built consistently and the code can be read.

Today JunkNotificationInfo implements JunkInfo and Parcelable. Its digest hook is a method named `b` that writes the package name's bytes, encoded with the charset `f_2.K8`, into the MessageDigest. Nothing in those names says what they do. PackageItem now implements a DigestSource contract with `updateDigest`. I want the notification model on that same contract, so both kinds of entry can be keyed the same way. I'll switch the implemented interface to `keys.DigestSource`, rename the override to `updateDigest`, and take the charset from `DigestConstants.CHARSET`.

The hash input stays the package name alone, so entries from one package still collide regardless of type. That is the current, documented behaviour and I'm not changing it here. DigestSource may declare more than `updateDigest`. PackageItem also overrides `getPackageName`, so I need to check whether JunkNotificationInfo must provide it too. Every caller of the old `b` needs updating. A test should confirm that the digest bytes match the package name encoded in that charset and are unaffected by the entry's other fields.